The radar's head-smoothing factor is a bare 0.35 literal, written out once for the x axis and again for the y axis. Tuning how quickly heads ease toward their targets means finding and editing both places, and the two can drift apart. Make the factor a single named value.

In PlayerRadarClient, each frame moves smooth.x and smooth.y toward targetX and targetY with lerp, passing the literal 0.35D in both calls. The comment above them explains the 35% easing. Then smooth.age is reset and the head is drawn at the rounded position, offset by half of headSize. The problem is only that the factor is a magic number that appears twice. Anyone changing the feel of the radar has to update both calls and keep them equal. I'll introduce a class-level constant named SMOOTHING, holding 0.35D, and use it in both lerp calls. That way, behaviour stays exactly the same.

I could keep a local variable inside the loop instead, but a static final field is easier to find and tune. I'm leaving the comment's worked example alone because the value does not change. I still need to check that the name SMOOTHING isn't already used elsewhere in the class. A test, if one exists, should confirm that one lerp step from 0 toward 100 still gives 35 on both axes.